On the exam guide screen (报考指南), the "start" button and the step 3 row fire the wrong actions. Each one runs the handler meant for a different control. Both should do what they are labelled to do. The screen's toolbar setup should also be written the same way as in the other activities being updated alongside it.

In initLister, every control gets one of several shared listener classes, and each class picks its action from the index passed in. Right now tvStartDoit gets IndexedClickListener with 12 and llStep3 gets DispatchClickListener with 10. The fix should be tvStartDoit with 10 and llStep3 with 12. Before I change them, I still need to check which branch each index selects inside those two classes. I'll leave llStep1, llStep2 and llStep4 alone. A test should click the start button and the step 3 row and assert that each opens its intended target.

For the toolbar, I'll call the app.data helpers on the toolbar itself: setBackClickListener, clearToolbarRight and setToolbarTitle. The same switch is happening in QuestionBankActivity, ProblemSettingActivity and the PDF activities. Behaviour stays the same: back still calls onBackPressed, the right side is still cleared, and the title is still "报考指南". The step1Fragment setup after that is untouched.